The rank game detail screen no longer builds against the shared dialog helper, the dialog button model, the rank data bean and the image loader. Their named parameters and accessors have been unified, and this screen and its sibling screens still use the old names. The rule dialog, the reward result dialogs, the top-three podium and the today/yesterday rank lists must keep working exactly as before: the same slide animation, the same full-screen rule dialog, the same button actions and the same avatars and nicknames. The app needs to compile again without any change users can see.

This activity currently calls SimpleDialogUtil.create with the named arguments themeId, width and height. It builds ElementBean buttons with a named listener argument, and it reads the podium users through third[n].getUser(). The sibling reward detail screen uses a different set of names for the same things: operate, layoutId and animId. The call sites disagree with each other, and they no longer match the helpers. The helper signatures have settled on styleAnimation, windowWidth and windowHeight for the dialog window. They use clickListener for the button callback and layoutRes for the layout. So the job is to bring every caller in line with that single vocabulary rather than add overloads that keep the old names alive.

I prefer renaming at the call sites to adding compatibility aliases in SimpleDialogUtil or ElementBean. Aliases would keep the inconsistent names around. Callers would also have to pick between two spellings of the same parameter, and the default-argument lists would become harder to read. Named arguments make the rename mechanical and the compiler checks it. A missed site fails loudly instead of silently binding a value to the wrong positional slot.

For the rank bean, the user is now reached as a Kotlin property, user, rather than through an explicit getter call. The null handling stays as it is. Each podium slot still checks TextUtils.isEmpty on user?.userId before loading the avatar with GlideUtil.loadCircle and setting the nickname. The slot falls back to R.drawable.ic_default_pic otherwise, and the size guards (isNotEmpty, size > 1, size > 2) are untouched. The two rank-list fields, mTodayRankDatas and mYesterdayRankDatas, move from MutableList to List. The bean probably exposes read-only lists now, so assigning them into a mutable-typed field would not compile. Nothing in this screen appears to mutate those lists, but I still need to look at the rest of the file and the adapters that receive them to be sure none of them add or remove items.

The behaviour around the dialogs must not drift. The rule dialog still uses R.layout.dialog_rank_detail_rule and the dialog_right_to_out style, with -1 for both window dimensions, which is probably the match-parent value the helper expects. Its "知道了" button still stores currentDate into showRankDialog and calls requestData(). That reload is what later allows the reward dialog to appear, because the reward dialog only shows when the stored date equals today. The "1" and "2" result branches keep their titles, messages and callbacks, and only the argument name changes.

Other files need the same treatment. The reward detail activity needs the same dialog and button renames. It also needs GlideUtil.load's transformation argument, and it sets mOperateListener on RewardGameRewardAdapter as a property. The large CPA and DPA activities probably need their imports and call sites updated to match too. I will make a full project build the gate, because any caller I miss shows up only there.

For testing, a build that compiles is the first check. Beyond that I want to pin down several things on a device. The rule dialog opens full-screen with the right-to-out animation and shows the HTML rule text in tv_content. Dismissing it on a day it hasn't been shown updates showRankDialog and triggers a reload. The podium renders the names and avatars for zero, one, two and three entries, including entries whose userId is empty.